The field-by-field comparison in FmAccountSystemTypeDTO no longer compiles. The ValidateFmVoucherUtil helpers it relies on, isSameStr and isSameInt, now report their result as a number instead of a boolean, and this class still checks them against false. The class should build again and keep its current meaning: two account system type DTOs match only when every compared field matches, and any difference in a string or integer field makes the comparison fail. This matters because other code probably relies on this check to find changed account system type settings.

The comparison method in FmAccountSystemTypeDTO walks through the fields one at a time and returns false on the first mismatch. Primitive fields such as acctsystypeid, currenttermno, endtermno, isbudget, startflag, starttermno, vchnobycls and mainbody are compared directly with !=. The string fields (accsystypecode, historyrectable, historyvchtable, remark, codeformat, curracctdate, accttype, daybaltable, tendaytable, monthtable) and curracctyear go through ValidateFmVoucherUtil.isSameStr and isSameInt, and each of those calls is currently tested with ==false.

The helpers now return an int rather than a boolean, so every ==false test is a type error and the class fails to compile. The fix is to keep the same decision and express it against the new return type. Going by how the helpers are used here, 0 probably means "not the same". So each test becomes ==0, which still returns false from the method when a field differs and lets the method fall through to return true once everything matches.

I could test !=1 instead, or add a small local boolean wrapper around the helpers so the method body stays untouched. A wrapper adds a layer that only this class would use, and it hides the helpers' contract instead of following it. The choice between ==0 and !=1 depends on the full range of values the helpers can return. If they only ever return 0 or 1, both behave the same. If some other value is possible, for example one that marks a null argument, the two would treat it differently. So before settling on ==0 I still need to read the new bodies of isSameStr and isSameInt to confirm that 0 is the only "different" result. Several checks stay as they are: the direct != comparisons of primitive fields and the isInElementSet==false check, which tests a local boolean rather than a helper result.

The edge case I care about most is null handling. Fields like remark or curracctdate may well be null on one side or both. Whatever the helpers decided for null before, whether both-null counts as same and one-null as different, should still hold under the new int result. That also needs a look in the helper, because this class only passes values through. The mix of getAccsystypecode() for one argument and direct field access for the others is unchanged and does not affect the result.

Other callers of isSameStr and isSameInt across the project probably have the same ==false or ==true pattern and will break in the same way. I should search for every call site and convert each one consistently, and watch for any place that uses the result in an if condition or negates it with !, since those will also fail to compile.

A test should build two DTOs with identical fields and expect the comparison to return true. It should then change each helper-compared field one at a time, including accttype, daybaltable, tendaytable, monthtable and curracctyear, and expect false. Cases with a null on one side and nulls on both sides would pin down that the null behaviour has not drifted with the new return type.